In ResolveCallService.invoke, the Koin lookup first copies this.owner into a local CallProvider variable, which adds nothing and hides which object the scope check is really about. The lookup should read from owner directly, with CallService resolution behaving exactly as it does today.

Right now invoke() stores this.owner in a local callProvider and then uses that local three times. The first use is an instanceof check against KoinScopeComponent. If the check passes, the owner's own scope is used. If not, KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope() is used. The resolved scope then gets CallService with no qualifier or parameters. The alias is read three times, inside a single expression, so it is a pure indirection. The same local-copy pattern probably appears in the sibling lazy providers, and those need the same cleanup to stay consistent.

I'm inlining owner rather than renaming the local, because the field name already says what it is. I'm keeping the (Object) casts, since the existing comment says they are what let the test compile. Behaviour does not change: owner is read fresh each time, but nothing in the expression reassigns it. A test should check that a scoped owner resolves from its own scope and an unscoped one resolves from the root scope.